The digit-key handling in SingleValueActivity compares raw integers (7 to 16, 144 to 153, 67), and a comment explains what they mean. Readers have to trust that comment or look up key codes. The checks should say in plain terms which keys they mean, with unchanged behaviour.

Right now onKeyDown accepts key codes 7 through 16 and 144 through 153 as digits and hands them to mUtils.getNumberFromKey. It treats 67 as backspace and calls removeInputNumber. Utils.getNumberFromKey subtracts the same literal 144 or 7. Those numbers match KeyEvent.KEYCODE_0 to KEYCODE_9, KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9 and KEYCODE_DEL, so using the framework constants removes the need for the explanatory comment without moving any bound.

I'm changing getNumberFromKey in the same pass so the range check and the subtraction name the same constants and cannot drift apart. This is part of a wider cleanup that also replaces bare SDK levels with Build.VERSION_CODES. A test should confirm that each top-row and numpad digit key maps to its digit, that DEL still removes a character, and that keys just outside both ranges fall through to the default handling.